VortexConfig now exposes its settings (session token, timestamp, global config, timeouts, retry count, cache expiry, preload count, enabled platforms, refresh interval, media state, initialized flag, platforms map, application, device code) as Kotlin properties rather than getX/setX methods. The helper that applies the remote media config and registers platform adapters still uses the old method calls, so it no longer matches that API. It should read and write the same values through the property form, with no change in defaults, ordering or platform-registration behaviour. The rest of the SDK is moving the same way.

Right now the config-application routine pushes each value into VortexConfig through an explicit setter: setSessionToken, setTimestamp, setGlobalConfig, setRequestTimeout and so on down to setMediaState. The GM branch in platform setup calls setInitialized(true), and the adapter-registration path fetches the platform map with getPlatforms(), both to insert an instance and later to read its hashCode for the log. VortexConfig is moving to plain properties, and callers elsewhere still use VortexConfig.getApplication(), VortexConfig.getDeviceCode() and MediaResource.getResources(), so these Java-style calls are not the only part still out of step.

I'll turn each setter call into an assignment and each getter call into property access. I won't keep the setX/getX functions alongside the properties as wrappers. In Kotlin, a var named requestTimeout next to a hand-written setRequestTimeout probably clashes at the JVM signature level. Even where it doesn't, two ways to write the same field keeps the inconsistency going. hasApplication() looks like a real check, not an accessor, and other call sites keep calling it as a function, so I'll leave that shape alone.

Behaviour has to stay exactly as it is. The null-config defaults stay 15, 30, 30, 60, 5, an empty list, 15 and 0. The odd mapping stays too: rewardTrialTime still feeds requestTimeout, mediaLogZipCount feeds maxRetries, closeCountdownTime feeds preloadCount, and the rest as before. The session token is still stored before the non-empty check that gates initSdk. For GM, initialized is still set before reflection runs, so the flag stays set even if instantiation throws. The platforms property has to return the same live mutable map the getter did. Otherwise the indexed assignment would write into a copy, and the hashCode lookup would always see null and log 0. I need to confirm that in VortexConfig's declaration.

Other call sites across the SDK need the same treatment: device info, network helpers, crypto, interceptors, the interstitial proxy, and probably more I haven't reached. I'll search the project for any remaining VortexConfig.get or VortexConfig.set calls so nothing is left calling a method that no longer exists. The same goes for MediaResource.getResources().

A test should run the config-apply routine with a null config and with a fully populated one. It should then assert each VortexConfig property holds the expected default or the mapped source field, including the cross-named ones. It should check that initSdk runs only for a non-empty mediaUserId. For registration, it should check that after a successful reflective instantiation the platforms map contains the entry under the platform name. It should also check that a failed instantiation leaves no entry, while the GM path still leaves initialized set to true.